Several activities, including UcOtherOrderActivity, look up their child views through the project's own views.ViewFinder helper, which takes the id first and the root second. The AndroidX view-binding library already provides the same child lookup. Move these screens onto the standard AndroidX lookup so the project stops relying on a home-grown duplicate. Every screen must still find the same views, and each check that throws when a required view is missing must keep working as it does now.

In UcOtherOrderActivity.onCreate I inflate activity_uc_order_other and then look up appBar, lvOrder, refreshLayout and tvNoData with ViewFinder.findChildViewById(id, root). Each result is checked for null and handed to missingView, which throws. The AndroidX method androidx.viewbinding.ViewBindings.findChildViewById does the same job, but its parameters run the other way: root first, then id. So this is a direct replacement at each call site with the two arguments swapped, plus swapping the views.ViewFinder import for the AndroidX one. I keep the casts, the null checks and the missingView calls exactly as they are. It is worth checking that ViewFinder returns null on a miss, as the null checks here assume, so the AndroidX call behaves the same. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to UcOrderActivity, SCOrderListActivity, HbRankActivity and MaterialDownloadActivity. In SCOrderListActivity the lookups run inline with no null checks, so nothing about its handling changes. One argument is an int and the other a View, so swapping them wrong would always fail to compile, because R.id values are int and root is a View. I do not have to check every call by eye. A test should inflate each layout and assert that every binding field points to the view with the expected id. It should also confirm that a layout missing one of these ids still throws through missingView.